ReleaseWasteTVActivity has several local names that mislead anyone reading it. The int that holds the "changeId" extra is called idString. The Intent is spelled intet. The server's message is kept in a variable called massage. Sibling activities have the same kind of problem, for example resourceStr, whereStr, baankadapterAdapter and setDataAnDoTo. Please rename these so each name matches what it holds and is spelled correctly. Behaviour must not change at all: the same extras are read, the same parameters are posted, and the same toasts appear. The goal is that the next person to touch this code is not misled by type-suggesting or misspelled names.

Right now the activity reads three int extras in its setup: "changeId", "changeOrderId" and "goingId", each defaulting to 0. The "changeId" value lands in a field named idString, even though it is an int. That field is used as the "id" request parameter in the lookup call, where a comment calls it the recycling primary key. The Intent local is named intet. In the commit response handler, the JSON "message" string is stored in massage and then toasted in both the code 1 branch and the other branch. None of these names is wrong in behaviour, only in what it tells a reader. idString is the worst of them, because it suggests a String. It also hides the fact that it pairs with changeOrderId and with the extra key it comes from.

I'm naming the field changeId so it matches its extra key and sits next to changeOrderId. I considered something like recyclingId to follow the comment at the request site. Matching the intent key makes the path from caller to request easier to trace, so I'm going with changeId. I keep the existing comment that explains what changeId and changeOrderId are used for. intet becomes intent and massage becomes message. Inside the anonymous listener, message is a local, so it does not clash with anything in the outer class that I'm aware of. The compiler will catch it if it does.

The same kind of cleanup goes into the related files so the naming is consistent. In ChangePwdActivity, forgetPwdURL becomes changePwdURL, because it holds URL_CHANGEPWD. In OrderRobActivity, resourceStr becomes robbedOrderId, along with its comment. In SetBoundCardsActivity, whereStr becomes where and baankadapterAdapter becomes bankcardAdapter. In WithdrawCashActivity, setDataAnDoTo becomes setDataAndGoTo. All of these are private, so I can grep each file for the old names and rely on the build to confirm nothing outside still refers to them.

Edge cases are limited to making sure the extra key strings and JSON keys ("changeId", "message", "resource", "where") stay untouched, since only the Java identifiers change. There is no new logic to test. A reasonable check is that the project compiles, and that a quick pass through the release, rob-order, bound-cards and withdraw flows still posts the same parameters and shows the same toasts.